The handle-alarm test only picks mid-month dates (15th and 20th). It never shows that the date picker works at the edges of a column, such as the first day of a month or the last day of a 30-day month. We want the test to pick those boundary days and check that the dates are formatted correctly. Picker bugs are most likely to hide at these edges.

Right now the test taps the second and third EditText. For each it picks a month and a day with host.pick, taps "确定", and checks the field text against a yyyy-MM-dd HH:mm:ss pattern. It uses "03月"/"15日" and then "04月"/"20日", and those two sequences are copies of each other. I want to use "01日" in March and "30日" in April. April 30 is the last valid day, so I'd be checking both ends of the day column. To keep this short, I'll move the tap/pick/confirm/read steps into a small local pickTime(n, month, day) helper that returns the field text. The assertions stay where they are and keep the same regex shape with the new days.

There's a catch with the far end of a column. A row like "30日" may sit below the visible screen. Also, a plain find probably doesn't resolve the right row when the same label shows up more than once. So UserHost.pick needs to look through the shown dialog's (or the activity's) decor views for the last shown view with that text before falling back to find. That should also keep AlarmJobTest working, which I'm moving to "01日" for the same reason. The test should pin down the exact month and day in the resulting string.